The seeking-preferences edit screen no longer builds against the code around it. It still refers to the view model's preferences under an old name, calls an action-bar method that does not exist, and passes arguments by names that the seek-answers editor's launcher and the seek preferences builder no longer accept. The screen should compile again and behave as it is meant to: no toolbar title, the preference list built from the member's profile, and the age, distance and zip-code editors opening for the current user. Until then the module cannot be built or shipped.

The activity combines two LiveData streams from its view model, `prefs` and `enabled`, each turned into a flow that pauses below STARTED, and renders once both have a value. The view model side now exposes the profile data as `profileSettings`. Elsewhere in the same pass, `EditProfileViewModel` makes `enabled` public next to its `profileSettings`, so this screen's view model probably follows the same shape, but I still need to confirm its type. Only the source of the first flow changes. The combine, the lifecycle gating and the pair handed downstream stay the same.

The other breaks are call sites. In `applyProfile`, `supportActionBar?.p(false)` is not an ActionBar method, and it is unclear what it was meant to be. Because this screen sets up its own toolbar, the intent is almost certainly to hide the default title, so I use `setDisplayShowTitleEnabled(false)`. The three editor openers call `EditSeekAnswersActivity.launch` with `activity`, `encryptedUserId` and `field`. The launcher now takes `context`, `userId` and `questionTypes`, and the values passed stay the same: this activity, `encryptedUserID`, and the matching `ProfileField`. `SeekPreferencesBuilder` likewise expects `helper` where I pass `ProfileAnswerFilter(profile)`, and `isHeightEditable` where I pass the editable flag. I could switch to positional arguments, but named arguments keep these calls readable and make any future rename fail loudly at compile time rather than silently reorder values. So I keep them named and match the new names.

None of this should change behaviour, so I do not touch `awaitingResult` or the builder's other settings. I still need to check that `questionTypes` really takes a single `ProfileField` and not a collection. I also need to check any other callers of these launchers and builders in the module. The main test is that the module compiles. Beyond that, a UI test should check that the toolbar shows no title, that the list renders once both streams have emitted, and that each editor opens with the right field and user id.